The live event parser iterates index ranges through its own range and iterator types, `NumberSpan`, `NumberRange` and `NumberSpanIterator`, and reads a `hasMore` field. The rest of the codebase is moving its index loops onto the standard Kotlin range types. This parser should follow so that range handling is the same everywhere and does not depend on a parallel set of local classes. The score-index loops and the consent-mode scan must keep the same behaviour. They should cover the same indices, stop at the same point and return the same results.

Today `LiveEventParser` has three index loops of the same form. Two are the score loops, which build a `NumberRange(0, 1, 1)`. The third is the consent-mode scan, which takes a `NumberSpan` from `RangeHelpers.until(0, consentModes.length())`. Each loop checks whether the range is an empty `Collection`, then gets an iterator. On every pass it casts that iterator to `NumberSpanIterator`, tests the `hasMore` field, and reads the next index with `nextInt()`. Sibling classes such as `ValidationUtils`, `OddsFeedParser`, `ServerJsonUtils` and `AvatarCache` are moving their equivalent loops to `kotlin.ranges.IntProgression`, `IntRange` and `IntProgressionIterator`. If this file stays on the local types, it becomes the odd one out.

For the fixed ranges I plan to use `IntProgression.Companion.fromClosedRange(0, 1, 1)`. That gives the same closed range from 0 to 1 with step 1, so the loop still visits index 0 and then index 1. The cast becomes `IntProgressionIterator`, and the field read becomes a call to `hasNext()`. The other files that build a fixed range, `ValidationUtils` and `OddsFeedParser`, construct `IntProgression` directly. I prefer the companion factory here because it is the supported way to build a progression. Using it avoids depending on constructor visibility.

For the consent loop, the local variable becomes `IntRange`. That only works if `RangeHelpers.until` now returns `IntRange`, so I need to check that helper and change it if it does not. The loop body should stay as it is: it sets the flag when any entry equals "any", and the empty-`Collection` guard is unchanged. Edge cases to keep: a `consentModes` array of length zero must skip the loop, and a null array must skip the block entirely. Tests should confirm three things. First, both score indices 0 and 1 are still validated. Second, a consent list containing "any" is still detected. Third, an empty consent array leaves `hasAnyConsent` false.